Searching the input history by prefix in a room window fails in two ways. A typed prefix only matches when it is all lower case, so typing "Ich" and pressing Up never brings back "Ich bin da". A prefix that matches nothing also leaves the history position at the oldest or newest entry, so the next prefix search starts from there and misses lines it should find. Prefix search should ignore case in both directions, and a miss should leave the position where it was. Both room-window variants need the fix, with a regression test for each client.

When there is a prefix, the Up and Down handlers in tCW step through the history and compare each entry, lowercased, with the typed text. The typed text itself is never lowercased, so any capital letter in the prefix makes every comparison fail. The loop also bounds itself in its own condition: going up it stops at position 0, going down at the last index. Because of that, the inner check that should put historyPos back to tmpPos never runs. Going down it tests historyPos > 0 instead of the upper bound, which is simply wrong. After a miss the position sits at an end of the history, and the next search starts from there.

I want the loop to run only on "no match yet". The bounds check inside it decides whether to step on or to put tmpPos back and mark the search as not found. Going down, that check must compare against history.size() - 1. I will lowercase the typed prefix both in the loop and in the final check before setText, so the comparison does not depend on case. This keeps the existing found and isMoved logic and only fixes the bounds and the comparison. It is a smaller change than rewriting the search.

There are two tCW variants with the same logic: one uses aktStr, the other conTXT. Both get the same fix so the clients behave alike. Edge cases: a match at the very first or last entry must still be found, and a miss at either end must restore the position, not move it.

The test sends two lines through the Enter key handling, "Ich bin da" and then "hallo". It then does a miss with "zzz", followed by a mixed-case prefix, in each direction. It expects "Ich" with Up to give "Ich bin da" and "Hal" with Down to give "hallo". The key handling probably checks that the input field has focus, so the helper installs a keyboard focus manager that reports cmdField as the focus owner and restores the old one afterwards. Each press begins with Escape and then sets the typed text. I will add the same test to both client test classes.